When I open a server word pack, the AWordPackage screen rebuilds the pack's views and fades its menu back in, but the pager stays on the list page. I have to swipe over to see the pack. It should slide to the pack's page on its own, the same way opening a shared word set in AWordPackageUsers already does.

Today, kind 9 of DelayedRunnable takes the target as an AWordPackage. If the screen is not destroyed, it calls AWordPackage.toggleMenu(screen, true) to fade in the download/remove menu that was hidden during the rebuild. Nothing moves the pager. The twin path for shared sets, runnables.DelayedAction kind 5, calls mainPager.setCurrentItem(1, true), and it is being changed alongside this to also show its menu. That makes the two screens mirror each other. So in the same non-destroyed branch I call screen.pager.setCurrentItem(1, true) before toggling the menu, and I update the class comment so it points at the twin. Doing it in this runnable means the slide happens after the pack's page is filled, and the existing destroyed guard still covers a screen that has already closed.

Index 1 assumes the pack's page is the pager's second page, and I should confirm that. The new WordPackageTest clicks a pack row, then the download button and the tag download button. That exercises this path, but it only prints and screenshots. An assertion that pager.getCurrentItem() is 1 after opening a pack would pin the behaviour down.